Several getters in the main screen's interactor read a value from SharedPreferences into a local variable and then return that variable unchanged. Examples are the centre name, the chat login and password, and the user's own chat id. The temporary adds nothing and is the kind of thing static analysis flags as "immediately returned local variable." We want these methods, and the same pattern elsewhere in the app, to return the value directly. The cleanup should reduce noise and warnings while keeping behaviour exactly as it is, defaults included.

Right now the centre-name getter reads "nombreWEB" from "PreferenciaLogin" with default "valordefecto" and stores it in nombresCentro before returning it. getDataLoginChat and getDataPassChat read "LOGIN_CHAT" and "PASS_CHAT" from "DATA_LOGIN_CHAT" with empty-string defaults. The own-chat-id getter reads "ValIdChatPropio" from "IdChatPropio" with default 0. Each one goes through a throwaway local. That is purely stylistic, but it triggers analyser warnings and makes the methods longer than they need to be.

I'll inline the call into the return statement. Everything else stays exactly as it is: preference file names, keys, access mode, and default values. Renaming keys or changing defaults would be a behavioural change and is out of scope. That includes the 0 default that navigateToChatView would add as an occupant; that is a separate concern and not something to alter here. The existing comments about those defaults stay inside the method bodies so the context isn't lost.

The same pattern exists elsewhere, for example the duration string in Ficha_Reserva_Sin_Asientos, the formatted date in Horario_Reservas_Domingo, and checkTermOfUseLoyaltyPermission in HistoryInteractorImpl. I'm cleaning those in the same pass so the warning category goes away consistently. There are probably a few more instances worth a quick search. A test only needs to pin down that each getter still returns the stored value when present and the documented default ("valordefecto", "", 0, or 1) when the key is absent.